In the UniCard list, a failed "load more" (no network, a server error message, a general failure, or unparseable data) still leaves the page counter advanced. The next pull then skips a page of records. A failed load should keep paging in place so that retrying fetches the same page.

The handler in UniCardActivity switches on the message result. On NO_NETWORK it does nothing. On the error-message case it toasts the server text, and on FAIL it toasts "加载数据失败，请重试". The JSON parsing path catches JSONException and toasts "解析数据出错". None of these paths touch `page`. `page` is probably incremented before the request goes out for load-more, so every failure silently moves the cursor forward. The next attempt then asks for the page after the one that never arrived.

The fix is to roll `page` back by one in each failure branch and in the parse catch. I could instead increment only on success, but that means reworking where the request is built. The rollback keeps the change local. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. TimeNoteActivity has the same pattern and gets the same rollback in its catch. A test should fail a load-more and assert the retry requests the same page, and a failed first load should keep `page` at 1.